FollowFragment, the followed-streams list, fails to build against the current AndroidX fragment library and the current SmartRefreshLayout package. It overrides and calls methods with short, unclear names instead of the framework's lifecycle, context, resources and view accessors. It also does not satisfy the full view contract its presenter now expects. I want the fragment to compile and behave as before on the real API. The view cache must still be cleared when the view is destroyed, and refresh and load-more must still finish. Loading and error callbacks from the presenter need handling, with errors shown as a toast.

Right now FollowFragment extends BaseFragment<LiveListPresenter> and overrides methods called Z, ba and ea. It calls r(), s(), G() and O() to get the child fragment manager, the context, the resources and the root view. On SmartRefreshLayout it calls b() and a(). None of these names says what it does. The class imports SmartRefreshLayout from com.scwang.smartrefresh.layout. The project has moved to the newer com.scwang.smart.refresh.layout package and to the standard Fragment API, so these names no longer resolve and the fragment does not build. RankingTabFragment and HomeTabFragment have the same problem and need the same treatment, so I want one consistent mapping across all of them.

The mapping comes from how each call is used. The ba override calls clearViewCache, and the comment says views from the old layout are dropped, so ba is onDestroyView. Z and ea are empty pass-throughs, and they map to onDestroy and onResume, the same as in the sibling fragments. r() goes into a FragmentManager checked as "childFragmentManager", so it becomes getChildFragmentManager(). s() is passed to MultiTypeAdapter and LinearLayoutManager, so it is getContext(). G() supplies getDimensionPixelOffset, so it is getResources(). O() is the root that getCachedView searches, so it is getView(). I will also update the getCachedView doc comment so it says getView() and no longer mentions an opaque name.

For SmartRefreshLayout, showLoadingEmpty called b(), which becomes finishRefresh(). showLoadMoreStart and showRefreshEnd both called a(), which becomes finishLoadMore(). I am keeping exactly the calls that were there. Still, showRefreshEnd finishing load-more and not refresh looks questionable and deserves its own look. I will not quietly change that behaviour inside a rename. The listener setup through setOnRefreshLoadMoreListener with FollowRefreshListener is not touched.

The view contract is the other gap. The interface this fragment implements, LiveListView or a base view above it, probably now declares showLoading, hideLoading and onError(String). Without implementations the class is abstract and fails to build. This list drives its own spinner through SmartRefreshLayout, so showLoading and hideLoading can stay empty. onError should do what showLiveListError already does, ToastUtil.shortToast(error), so a failure reaches the user the same way whichever path the presenter takes. Routing one through the other is possible, but two one-line toasts are clearer.

Edge cases: getCachedView must still return null, and cache nothing, when getView() is null, for example after onDestroyView. getContext() can be null when the fragment is detached. The adapter and layout manager are built in view setup while the fragment is attached, so that is probably fine there. Other files, such as MeTabFragment with its RxView chains, are being moved to the readable API in the same pass. BaseFragment and the presenter interfaces still need a look to confirm the exact signatures I override.

A test should pin down four things. The fragment builds against the new library. onDestroyView runs and empties the view cache, so views are looked up again on the next layout. A presenter-driven refresh end and load-more end actually stop the SmartRefreshLayout indicators. Calling onError or showLiveListError shows a short toast with the given message.